Test method names across the suite start with tracking codes such as T6_, T7_, ST12_, SO40_ and PP1_. These codes add noise to reports and tie the names to an outside numbering. Each test name should instead read only as the behaviour it checks.

Each test method in AssociateExceptionsTest and its sibling classes starts with a short code followed by a descriptive phrase, for example T6_tabletErrorsOfOneAssociateShowDayByDay. The phrase already says what the test checks. The code adds nothing a reader can use, and it breaks up the camelCase name. I'll drop the prefix and keep the rest of each name exactly as it is. That makes this a pure rename. Test bodies, annotations such as @Config qualifiers, and server stubs stay as they are.

I'm not renaming the codes into some other scheme such as a comment or annotation, because nothing in the tests reads them. Two edge cases need a check. First, where two tests in one class shared a prefix, like the two ST12_ tests in CompanionAppTest or the two T4_ tests in ListPreferencesTest, stripping it must not leave duplicate names, and here it doesn't. Second, any build filters, run configurations or docs that select tests by these old names probably need a look. No new test is needed. The existing suite should simply still run and pass under the new names.